The real-name authentication flow chains its reactive calls through one-letter methods such as o, p, n, q, k, t and z on the ko3 single type. It is hard to tell which hook fires on subscribe, success or error, and which call builds an error or a value. The flow should read with the standard descriptive operator names, like the other repository classes, while behaving exactly as it does now.

At present, authenticate takes the single returned by requestServer and attaches three method references with o, p and n. From the order and the targets, onRequestStart runs on subscribe, handleResult on success and handleError on error. requestServer returns ko3.q(new ServerError()) when ServerRequestSender is not connected. Otherwise it builds the single with ko3.k around sendRequest and chains parseResponse with t. parseResponse returns q with a ServerError holding the result code whenever the code is not "TRANSCARD_CMN_0000", and returns z(res.getUrl()) when it is. None of this can be read from the names alone. The sibling repositories, such as TransitCardOperation, CheckTransitOrderStatus and TransitCardSyncOperation, are moving to doOnSubscribe, doOnSuccess, doOnError, error, create, flatMap and just, so this class should use the same names.

I keep this a pure rename. I add no wrapping helpers around the short names, because the reactive type itself is being given the descriptive names. The disconnected case still fails at once without building a request, and the result-code check and URL extraction stay the same. The whole thing depends on ko3 actually exposing these names with the same meanings, which is probably handled elsewhere, but I still need to check that every other caller compiles. A test should pin down four things: the immediate ServerError when disconnected, the ServerError carrying a non-success code, the URL emitted on "TRANSCARD_CMN_0000", and the hooks firing in subscribe, success and error order.